The action bar hides at the wrong time. It disappears whenever the store is listening to audio, but listening is not a reason to take away the panel openers and actions. The bar should disappear only while zen mode is on, so the distraction-free view stays clean and users keep their controls while audio response is active. The class comment should say the same.

Right now the content lambda reads `viewModel.isListening()` and takes the bar branch, under group key -1156812988, only when that is false. Otherwise it takes the empty branch under -1511230653. Elsewhere the listening idea is moving to `isMusicResponsive()`, and the effect keys that used the panel-open flag now use `isZenMode()`. So the gate here should follow zen mode too. I flip the condition to `!viewModel.isZenMode()` and update the class comment and inline comment to match. I keep both group keys as they are and keep each V paired with its `p(false)`, because breaking that pairing would corrupt the composer's group stack. I also leave the remembered-slot pattern alone: `composer.h(viewModel)` plus the empty-sentinel check.

The bar's rendering goes through the same shared call the notice screen's recomposition callback now uses. It takes the same viewModel, the four callbacks, the remembered action and the 432 flags. The remembered action becomes the viewModel action class with index 0. I should probably check that its constructor and index mean the same as before. A test should pin down three things. The bar is present when zen mode is off, whether or not music response is on. It is absent when zen mode is on. Toggling zen mode recomposes the bar cleanly, without group mismatches.